The RenmaiTest suite has two tests that walk through the same area popup. One checks that provinces and then cities are listed and that 类别 closes the popup. The other sets up cards in two cities, picks 深圳市 and checks the filtered list. They repeat the same popup navigation and the same waits, so the suite runs slower than it needs to and has two places to fix when the popup changes. I want one test that covers the same behaviour: the province and city listing, the chosen city name, card filtering, 位置 listing all cards again, and 类别 opening and closing the popup.

Today theAreaPopupListsProvincesThenTheChosenOnesCities opens the popup with category_select. It waits until main_menu_list shows two provinces, clicks the second one, waits until sub_menu_list shows two cities, asserts that the second city is 深圳市, then clicks category_select again and expects the popup to close. The test aCityPickedInThePopupListsItsCardsAndLocationListsAllAgain first creates a 深圳 card and a 北京 card, then repeats the same province and city steps. It clicks 深圳市, checks that the popup closes and that the list filters to 深圳筛选公司, then clicks location_select and waits for 北京筛选公司 to come back. Everything the first test checks can be checked inside the second test's flow, so the first test adds cost without adding coverage.

I'll delete the first test and rename the second to theAreaPopupListsProvincesThenCitiesAndAPickedCityListsItsCards. The inline comment that says the clicked city is 深圳市 becomes a real assertEquals on cities.getItemAtPosition(1) before the click. That keeps the name check the deleted test provided. It also makes the test fail clearly if the city order changes, so it can't quietly filter on the wrong city.

The close-on-second-click check is less simple. In the deleted test, the popup is still open when category_select is clicked the second time. In the merged flow, picking a city has already closed it. So after location_select restores the full list, I click category_select and assert popup.isShowing() is true. Then I click it again and assert it is false. This reuses the same PopupWindow reference, which assumes the activity reuses one popup instance rather than creating a new one each time. That probably holds, given the earlier test clicked twice on one reference, but I should confirm it in RenmaiMainActivity. A short comment will explain what the tail of the test is for.